A channel's guide dialog never appears if its picture is already in the image loader's memory. This happens, for example, when 资讯 carries a guide tip with the same picture another channel's guide has just shown. A guide can also be lost when its picture finishes loading before the page has registered for dialogs. Each guide should appear exactly once, whether its picture comes from the network or the cache. Closing it and then loading the next page, pulling to refresh, or tapping 首页 should not bring it back. Otherwise users miss guidance they should see.

In `GuideHelper.show`, a `GuideDialog` is created and `bindBean(data)` is called. Only after that is the on-loaded listener set, which hands the dialog to the callback once, guarded by a `handed` flag. When the picture is already held in memory, the dialog probably reports loaded synchronously inside `bindBean`. That happens before any listener exists, so the report is dropped and the guide never reaches the page. There is a second gap: if the load fires while `callback` is still null, the listener skips it but still sets nothing to retry. The dialog is simply forgotten.

I could check the loader's cache before binding, or post the load notification to a later frame. Both spread knowledge of the image loader into the helper, and posting would change timing for the network path too. The simpler fix is ordering: set the listener first, then call `bindBean`, so a synchronous report is caught. For the missing-callback case I keep the loaded dialog in a field. `setOnDialogCallback` then hands it over as soon as a non-null callback is registered and clears the field, so it goes out only once. The `handed` flag now flips on the first report whether or not a callback exists, so repeated loaded reports still lead to a single hand-over. Callers of the helper probably need no change, but the places that set the callback and show the dialog still need a look.

The test should cover the full sequence. Channel A's guide shows once and is closed. Then 资讯 gets a tip with the same URL, the pager moves to item 1, and a pull brings up the cached guide, which is closed too. After that, a load-more, another pull and a tap on `bottom_home` must show nothing further, for exactly two `GuideDialog`s overall. Counting shown dialogs through a small helper keeps these assertions readable.